Several test classes each carry their own recursive walk over an Android view tree to collect descendants of some type: doctor answer thumbnails, or visible TextViews for text checks. The copies drift apart in small ways. Tests should share one walk, so collecting views behaves the same everywhere.

Today AskDoctorsTest has a private answers helper that gathers ResponseVideoThumbnail views into a list the caller passes in. StartTest's texts and RunApp's collect each repeat the same ViewGroup recursion inline, with their own visibility filters. One small difference: answers stops at a matching view and never looks at its children, while the other two keep descending. I will add a generic static helper on AppTestCase. It takes a root and a Class, returns a fresh list, includes the root itself, and visits children in child-index order, which is drawing order. It always descends, including under a match. That only changes what answers returns if one thumbnail sits inside another, which is probably never the case.

Callers keep their own filters. StartTest still requires isShown and non-empty text, and RunApp still requires isShown plus getGlobalVisibleRect. The ViewGroup imports in those two files become unused. RunApp calls AppTestCase.views directly, so the protected member has to be reachable from it; that probably means the same package, which still needs a look. Tests should pin down the order of the results, that the root is included, and that counts match the old helpers, such as the two thumbnails.